While the event type mapping is being re-detected, the cached birthday and anniversary type IDs are briefly reset to zero. A contact event import running at the same moment can read those zeros and misclassify or drop events. Other threads should only ever see a complete mapping, either the old one or the new one.

Right now `cacheEventTypeSemantics` zeroes the `cachedBirthdayEventType` and `cachedAnniversaryEventType` fields as soon as a rescan begins, whether because the birthday ID is 0 or because `forceRecache` is set. It then fills them in while walking the type names. Other threads read those fields, in particular the contact event import. During a forced recache, such a thread can see 0, which here means "not yet identified", or it can see a new birthday ID paired with a zeroed anniversary ID.

I'll do the whole computation in local variables that shadow the fields. The existing matching logic then stays the same, and both fields are written only once the scan is done. I prefer this to locking because readers never block and the readers don't need to change. The two fields are still written one after the other, so a reader could briefly see a new birthday ID with the old anniversary ID. That is far less harmful than seeing zeros. Whether the fields need to be `volatile` so other threads see the writes still needs a look. A test should check that a forced recache never lets a concurrent reader observe 0 after the IDs were known.